The dependency-injection and player setup code uses short, meaningless type and method names such as a5.e_2, q00.d_2 and q00.c_2.d. Readers cannot tell what is built or which library types are involved. Switch to the real Media3 and Dagger names so the wiring reads clearly and stays maintainable.

Right now TrackSelectorModule implements q00.d_2. Its provideTrackSelector calls PlayerModule.instance.createRenderersFactory(context), passes the result through q00.c_2.d, and casts it to a5.e_2. Judging by how it is used, q00.c_2.d is the provides-method null check and q00.d_2 is Dagger's Factory. The returned value comes from createRenderersFactory, and the sibling code treats it as a renderers factory. So a5.e_2 is most likely DefaultRenderersFactory, even though the method is named provideTrackSelector. I am keeping the method name, because generated callers probably depend on it. Only the types change, to Factory, Preconditions.checkNotNullFromProvides and androidx.media3.exoplayer.DefaultRenderersFactory.

The new return type has to match three places: what createRenderersFactory declares, the renderersFactory parameter of createExoPlayer, and the trackSelector parameter of ExoPlayerModule.provideExoPlayer. All of them have to be renamed together, or nothing compiles. Behaviour should stay the same. A test should check that the provider returns a non-null DefaultRenderersFactory and fails fast when it gets null.